A cancelled order keeps showing up where it should not. Asking the order list for unfinished orders still returns it, now marked as cancelled, so the "unfinished" tab keeps listing an order the user has already cancelled. Once an order is cancelled, whether from its row or from the details screen, it should drop out of the unfinished tab and not appear under the finished tab either. Users should only see orders they can still act on or that actually completed.

The tests tell me how it behaves now. The `state` helper asks `getOrder` for state "0" and reads the state of the first entry, and both cancel tests expect that entry to read 3 after cancelling. So the unfinished query really does hand back cancelled orders. The list is built from that query, so the tab keeps the row. I need to find where state-0 orders are selected and keep cancelled ones out. I also need to make sure the finished-tab query does not pick them up.

In the test I stop reading the state of the first entry, because it only made sense while cancelled orders were still listed. I replace it with `openOrders`, which counts the entries the state-0 query returns, and after cancelling from the details I expect that count to be 0. In the first test I drop the polling on state 3. Instead, after the cancel tap, I switch to tab 0 and then tab 1 through the `tab` helper with 0 as the last argument, which probably checks that each tab shows no rows once it reloads. That checks what the user actually sees, not a raw server field.

There is one edge case to keep. In the second test, the row tapped after the details close belongs to a list that has not reloaded yet, so the cancelled order is still on screen. Cancelling it again must still be refused with "订单已取消". The doc comments should say the order leaves both tabs, and that the second refusal happens on the stale list.